The shared code that the trade screen relies on has had many members renamed. This covers the base screen's command, input and focus hooks, the game-wide panel and popup fields, the player inventory size, the actor name and chat fields, the bubble class, the sprite frame width and the item frame drawing. The trade screen still uses the old names, so it no longer builds, and its overrides are no longer reached. It needs to match the current names so that trading behaves exactly as before: back, offer, amount, remove, chat, the action menu, drawing and scrolling.

The trade screen extends UpgradeScreen. Its hooks are handleAction, handleKeys, renderItemOverlay and renderItemHighlight, and it calls refreshHighlight and parent.onSelect. UpgradeScreen now declares onCommand under @Override, and its own Back branch goes through parent.enter(parent.parent) or GameScreen.gameScreen.show(). SkillUpgradeScreen has also moved to onCommand. A trade screen that still defines handleAction would just add a separate method. The base dispatch would never reach it, so Back, Offer, Accept and the chat commands would stop working even if everything else compiled. The same risk applies to handleKeys against handleInput. Every override has to take the new name, and super.handleInput() has to be called in place of super.handleKeys().

The two item-drawing hooks need care. The trade screen has one with the signature (Painter, int, int, Item) and one with (Painter, Item, int, int). Under the new naming, the (Painter, int, int, Item) hook is renderItemHighlight and the (Painter, Item, int, int) one is renderItemOverlay. So the names swap and the parameter lists stay as they are. If I kept the old names, Java would treat them as overloads with different parameter orders, or would override the wrong hook. The canTrade icon logic and the slot-mark drawing would then land in the wrong pass or not run at all. I still want to check this mapping against the base declarations. Adding @Override to both would make the compiler confirm it.

Most of the remaining references are plain field and method renames with no change in meaning. Player2.itemCount becomes Player2.inventoryLimit in the scroll-range formula; UpgradeScreen uses the same formula. Actor.displayName becomes name, and the rule that cuts names longer than 12 characters down to 8 plus "..." stays the same. pendingChat becomes pendingText. ChatBubble becomes SpeechBubble, with setCenter and bubbleWidth in place of moveTo and width. frameSprite.width becomes frameWidth in the gold-icon offsets, and drawRank becomes drawLevelFrame for kind-3 items. GameScreen.overlay becomes secondaryPanel, and popupLayer becomes skillView, with open in place of show and active in place of isOpen. The chat button's five-argument icon placement now goes through setIconFromSheet.

UpgradeScreen hands its dialog over through GameScreen.setSecondaryPanel. Here I assign GameScreen.secondaryPanel directly, because the trade screen already worked that way with the old field. It is probably the same thing, but I still need to check whether the setter does more than assign the field. If it does, the three dialog paths (confirm trade, offer amount, remove) should call it as well.

I am deliberately not changing any behaviour. The cancel case (5) still sends its packet, and both Back and case 5 fall back to GameScreen.gameScreen.show() when there is no parent. The chat button's x position still depends on the measured width of the shortened name. In low graphics the label is still cleared once the popup is no longer active. The chat bubble is still positioned by half its width from originX, above the owner's name row.

A check should first confirm that the class compiles and that each hook is actually an override. After that it should cover the following behaviour. Back returns to the parent screen when one exists and to the game screen otherwise. Offering a kind-3 item or a tradeable item sends a quantity of 1 without prompting, while any other item brings up the confirmation dialog. Chat text appears as a bubble above the player's own name on the next tick and disappears when it expires. A 13-character name shows as 11 characters. The gold icon and amount are spaced by the frame width. The inventory grid scrolls by the row count derived from inventoryLimit.